The vessel controller still calls image accessors that the shared image model no longer provides under those names: the series UID field on an image and the first-image shortcut on an image collection. It needs to compile and behave as before, so that FINDER mode selection and the connect-to-server action keep working.

Two call sites here use the old accessors. The viewer-connected branch reads image.seriesUid to check whether the series already has a model connection before it switches to ApplicationMode.FINDER, and only does so when no vessel tab is selected. The connect-action update calls collection.getFirst().series.isValid() after a null check on the collection. Other code that uses the image model is moving to image.seriesInstanceUid and to collection.getImage(0), so I follow the same names rather than adding a local helper or an adapter. That keeps this controller in step with the other callers.

The logic itself stays the same: the null guard on the collection, the NONE-tab condition and the tooltip handling. One thing still needs a look. Nothing here checks that the collection is non-empty, so I should confirm that getImage(0) handles an empty collection the way getFirst() did. A test should cover two things. First, a connected series with no tab selected switches to FINDER, and a user-picked tab is kept. Second, the connect action's enabled state and tooltip follow the first image's series validity.